The monetization screen tests cover the ads screen and the get-coins dialog, but nothing exercises the premium purchase screen or the About screen. A regression there (a buy that unlocks premium without payment, a restore that fails silently, a broken EULA link, a close button that does nothing, or a wrong promo code that is accepted) would go unnoticed. I want Robolectric tests that walk both screens from the main menu and check what the user sees: the outcome messages, navigation, the version label, and that premium stays off when no payment or valid code exists.

The test class starts the app to the main menu, opens monetization screens, and checks what they show using existing helpers such as startToMainMenu, find, run and component. The get-coins test ends by closing the dialog and asserting it is gone. The premium screen and the About screen, both reachable from the main menu, have no tests, so their flows can break without notice.

For the premium screen, I click noAdsBtn and expect the NavController to land on buyPremiumFragment. Then I cover each action the screen offers. purchaseBtn is answered unpaid by the test billing setup, so after it I check that provideIsPremiumProvider still reports false. restorePurchasesBtn finds nothing, and the user should see a MessageDialog titled with buy_premium_title_fail. eulaTv should start an activity whose data string points at the EULA address configured for the test build. closeBtn should return navigation to mainFragment. The same screen can also open standalone through OpenScreenActivity with a "screen" extra of "PREMIUM", and there closing should finish the hosting activity rather than navigate, so I build that activity directly with Robolectric and assert isFinishing.

To check message outcomes I read the title out of the MessageDialog's arguments under the "title" key, not from its view. That keeps the assertion independent of the dialog's layout. I probably need to confirm the key name in MessageDialog before relying on it. A small messageTitle helper returns null when no dialog is present, so a missing dialog fails the assertEquals with a clear value. After the restore check I dismiss the dialog so it cannot be mistaken for a later one.

For About, I navigate with action_mainFragment_to_aboutFragment and check that versionTv reads "Version" followed by a non-space token. The regex avoids pinning the build's version string. Three taps on logoIv should bring up a promo-code prompt. I wait a long interval before reading ShadowDialog.getLatestDialog(), because the prompt probably appears only after a delay in the fragment. I should check that the wait covers that delay. The prompt is an androidx AlertDialog whose EditText is not reachable by a known id, so I add a recursive editText helper that walks the decor view tree to the first EditText. Then I enter a code, press the positive button, and expect a MessageDialog titled about_title_promo_code_fail, with premium still off.

The edge cases I care about: a restore with nothing to restore must still show a message, not fail silently. Closing must behave differently in the nav graph than in the standalone activity. A refused code must not leave premium enabled. If the latest dialog is not an AlertDialog, the cast fails loudly, which is acceptable in a test.

The new imports are AboutFragment, BuyPremiumFragment, OpenScreenActivity, MessageDialog, NavController, AlertDialog, DialogInterface, EditText and ShadowDialog. Intent, Robolectric, ViewGroup, TextView and the assert methods are probably already imported for the existing tests, but I need to check that. No production code changes. The tests pin down the user-visible outcomes: destination ids, message titles from string resources, the started EULA intent, activity finishing, and the premium flag staying false.